The "no value selected" marker for integer IDs (-999999) is typed out by hand in many places: the SFA follow-up edit screen, the regular follow-up edit screen, and the default values and reset code of several entities. If one copy drifts or gets mistyped, an unset customer, status, type or product category would silently pass as a real ID, or a real ID would be hidden. The marker should be defined once and used everywhere. Its value must stay the same, so that displays, validation and parcelled data behave exactly as they do now.

In the SFA follow-up edit fragment, -999999 appears as a bare literal in two kinds of places. It is compared against `uid` to decide whether the customer-ID field shows empty text. It is also written into `status`, `type`, `goodsclass` and `uid` when a selector is cleared with a negative position or the customer is cleared. `SfaFollowUpDetailEntity` uses the same literal for its defaults. Its map-building method checks `uid`, `goodsclass`, `type` and `status` against it to decide whether to add them to the map or show a "please select" toast. These only work together because every copy is typed the same way, and nothing enforces that.

I will refer everywhere to a single named constant, `All_INT_ID_DEFULT` on `FollowUpEntity`'s companion, rather than give each class or fragment its own private constant. A private constant per class would bring back the same drift between the fragments and the entities, and these entities and screens have to agree on one value. The same substitution has to happen in `FollowUpEditCustomerFragment`, `CustomersEntity`, `CommunicateTonsEntity`, `OrdersEntity` and `SfaFollowUpDetailEntity`, including their reset paths. The comments near the cleared selectors still mention -999999. That stays accurate as long as the constant keeps that value, so I leave them alone.

The value must not change. Objects are parcelled, and the send-side checks compare against it, so a different number would turn existing unset markers into apparent real IDs. The name is oddly spelled, but I keep it as it is because other code imports it by that name. A test should check that the constant is -999999. It should also check that a fresh `SfaFollowUpDetailEntity` with unset `uid`, `goodsclass`, `type` or `status` still gets the toast and no map entry, that clearing each selector stores the marker, and that a cleared customer shows an empty ID field.